Fragments across the app extend several different base classes, including BaseFragment, AppBaseFragment, BaseSupportFragment, BaseBindingFragment and the shopping-list bases. Shared fragment behaviour therefore lives in several places and drifts apart. Every fragment, including the shop coins screen, should extend one common app-wide base.

ShopCoinsFragment currently extends com.dranorix.kittykeeping.ui.base.BaseFragment. Its siblings each extend their own base: ShopProductFragment, FundFragment and CatListFragment use BaseFragment, the calendar and statistics fragments use app.di.AppBaseFragment, and others use BaseSupportFragment, BaseBindingFragment or the shopping-list bases. Because of this split, any lifecycle, analytics or DI behaviour added to one base misses the fragments built on the others. MainPagerAdapter even types its cache as SparseArray<AppBaseFragment>, so it only works while every page it holds shares that one base. I am moving everything onto a single com.dranorix.kittykeeping.KittyFragment rather than picking one of the existing bases, because none of them is already used everywhere.

For this file, only the import and the superclass change. The class keeps @AndroidEntryPoint, so KittyFragment has to remain Hilt-compatible. I still need to check which members ShopCoinsFragment inherits from BaseFragment, for example helpers or overridden hooks, and make sure KittyFragment provides them. Otherwise it won't compile. The compile itself is the first check. After that, a test should confirm the shop coins screen still inflates and its recharge click still reaches PayActivity.